The question video comments screen breaks when the server misbehaves. An error reply with no body crashes it. A failed or refused page request leaves the loading footer in the list and stops further loading. A comment whose send fails or is refused stays on screen as if posted, with no message to the user. Pressing back while the floating player is full screen can close the whole screen. The screen should survive bad replies, always clear its loading state, drop comments that were not saved and tell the user, and leave full screen on back.

Right now every Retrofit callback here reads response.body() directly. For a non-2xx reply the body is null, so the question count call crashes on getMessage(), and postCommentsList and postSendComments crash on getMeta(). The simplest consistent fix is to check for a null body at the top of each onResponse and hand off to that callback's own onFailure with an HttpException built from the response. Error handling then lives in one place per call. The sibling activities (QuestionDetailsActivity, QuestionsCommentsActivity, ShowMoreCommentsActivity) have the same unguarded reads and get the same guard.

The load-more bug is about ordering. onLoadMore sets isLoading and appends a null footer row. postCommentsList removes that footer and clears isLoading only inside the SUCCESSMETA branch. Any other meta, or a network failure, leaves the footer on screen and isLoading stuck at true, so the list never pages again. I am moving the footer removal and the reset of isLoading ahead of the meta check, so they run for any reply with a body. onFailure gets the same two steps. I am not adding a remove in every branch, because that is easy to miss the next time someone adds one. A related gap is the first-page request: isLoading is never set, so the scroll listener can ask for page 1 again while it is still pending. Setting isLoading to true in the non-load-more path closes that gap, and the shared reset clears it.

There is one edge case in the footer removal. It removes the last row, which is right only if that row is still the null footer. That holds because onLoadMore only runs while isLoading is false, and isLoading stays true until this reply arrives. With the null-body redirect, onResponse dismisses the progress dialog and then onFailure dismisses it again. I probably need to check that customProgressDialog.dismiss tolerates a second call.

For sending, the comment is inserted into the adapter locally before the request. On success, comments is cleared and the counter is set from mData.size(). On a refusal or a failure, nothing happens, and the row sits there looking posted. I am capturing comment_detail in a final local before enqueueing, because the field can be reassigned by a second send before the reply arrives. On a non-success meta or in onFailure, I remove that object from mData and alert the user: with the server message on refusal, and with a generic failure string on network errors. I still need to confirm that string resource exists. Removing by reference relies on Comment_detail using identity equality, or at least not matching another row. Because I do not track the index, notifyDataSetChanged is the honest notification.

For back handling, onBackPressed only asks flVideoPlayer, and finishes the activity when that player declines. If the floating player is the one in full screen, the press can close the screen. I am adding an early check: if either player reports DISPLAY_FULL_WINDOW and its own onBackPressed handles the press, I return. The && binds tighter than ||, and short-circuiting means a player's onBackPressed runs only when that player is full screen. QuestionDetailsActivity gets the same check.

Tests should pin these down. A non-2xx page reply during load-more leaves no null row, resets isLoading, and lets the next scroll request more. An error meta does the same. A first-page request in flight blocks a second page-1 request. A failed or refused send removes exactly that comment and shows an alert. A null body never crashes. Back with the floating player in full screen leaves the activity open.